The device-verification step in DeviceVerifier no longer lines up with the interfaces it is wired to. It calls the voice-OTP association, the status-and-serial-number service and its view through vague placeholder names such as write and read. Its own callbacks carry names like onFailure, onUnavailable and an overloaded write. The result is that the class does not fit the service contract, association callback or view it actually works with. The class should fit those contracts again, so that verification sets loading, reaches the service, and sends each outcome to the right screen behaviour.

Today DeviceVerifier does two things. If no association exists yet, it sets the status text and builds a VoiceOtpAssociation. It then calls write on it with a BaseCallback whose read and write(String, String) methods both hide progress and call showVerifyForm. Otherwise, and from showVerifyForm, it sets loading to true and calls service.write(this). The service then calls back into a set of overrides: onFailure, onUnavailable, onStatusReceived(entity), write(entity), read(), onError(String) and write(String). Each of these clears loading when it is set, then forwards to a view method such as showFailure, showUnavailable, showResult, showEmpty or showError.

These names do not describe what the calls do, and they do not match the contracts the class implements. The association is a ChatApi.BaseCallback consumer. Another class, AssociateCallback, implements that interface with onError(String, String), so the anonymous callback here should use the interface's success and error methods, and the association should be set up through its initialisation entry point rather than write. On the service side, the request fetches status and serial number, so the call should use that operation's name. The service-callback overrides need names that state what happened: session expiry, network failure with and without a message, success, completion with an entity, timeout, and a plain message. Each should forward to the view method the view really exposes: navigating back, showing a message, showing a detail, re-initialising the view, or showing an error message. The comment above the association block also names service.write, so it has to be updated to keep describing the flow correctly.

I am keeping this as a rename and rewire, not a restructure. The behaviour of each branch stays the same. Loading is cleared only when it is currently true, notifyChanged fires only then, and both association outcomes still hide progress and reopen the verify form. I could fold the repeated loading-reset into a helper, since every override repeats it, but that is separate from fixing the contract mismatch and would make the review harder. Keeping the bodies as they are means the only real change is which interface method each piece hooks into.

Some points need care. One network-error override takes no arguments and the other takes a String, so both overloads must exist and each must map to its own view call: showMessage for the bare one and showErrorMessage for the one with text. The message-only callback also goes to showErrorMessage. The body of the success override that takes an entity lies partly outside what I am changing, so I only rename its signature. The status string literal stays untouched. The reference comparison against status.value also stays as it is.

Other pieces must agree. The service interface, the ChatApi.BaseCallback definition, VoiceOtpAssociation's initialisation method and the view interface all need a look. They must really declare these names and signatures, or the overrides will not compile. Any other implementer of the same callback interface probably needs the same renames.

A test should mock the service and view. It should check that the verify-form path sets loading and calls the status-and-serial-number request with the verifier itself. It should also drive each callback in turn and assert two things: loading ends false, and exactly the expected view method is called, with the entity or message passed through. A separate case should check that association success and error both hide progress and lead back into the service request.